After the home screen is recreated (for example on rotation), the case library tab keeps using its pages from the first screen. So a paid case that a reader has since recharged for is not offered correctly. The library pages should belong to the current home screen, so recreation works as it does on first launch.

Today PersonCase.getInstance and DoctorCase.getInstance build their page only when the static instance is null and ignore any later context. The page keeps the first activity for the life of the process. A recreated HomeActivity therefore gets pages tied to the old, destroyed activity. That is probably why the recharge result, which arrives at the new activity, doesn't update the purchase dialog. The tests hide this with CaseLibrary.newLibraryPages, which uses reflection to null the instance fields before each test.

I'll have both getInstance methods build a new page when the kept instance's activity is not the context passed in. I'll update their doc comments to match. With that in place the reflective reset is no longer needed, so I'll remove newLibraryPages, its imports and its call in CaseLibraryTabTest.setUp, and trim the class comment. A test should recreate HomeActivity through ActivityController, open the read tab, tap a paid case, recharge, and check that the dialog button reads "确认购买".